Changing the phone number from My Info does not work end to end. The current number handed to the account settings screen can be wrong, and the change request is not sent correctly. Users should be able to move their account to a new number, see "请用新手机号登陆", and log in with it.

Right now MyInfoActivity gets the current number from SharedPreferencesUtils.getShareData("mobile") and passes it to Account_Setting as the "data" extra. Account_Setting also reads that shared "mobile" value as the old number on the first attempt, and the retry in GetUserInfo uses data. If the shared value does not match the logged-in user, the "same number" check and the old-number field are both wrong. In both places I'll read the number from SPSave_Current.getSPSave_Current(getApplicationContext()).getSP("mobile"). That way the extra and the first attempt carry the same number, and the retry comment stays true. The change-phone and send-code requests currently post to a null URL, so they need HttpConstant.ChangePhone and HttpConstant.SendPhoneCode. The header token should come from "userToken".

The test walks the whole flow. Entering the same number must show "相同手机号不可修改". A real change must show the login prompt, and the login screen must be prefilled with the new number from "historyPhone". After that, logging in with the new number must reach the same server member, nickname included, and the old key must be gone.